LoginJobsTest is flaky depending on test order. Pages that ARouter opens without a context still point at the application from the first test that ran. In the plan-level step, the spinner selection also does not register the way a real user's choice does. Both should behave correctly in every test.

The setup method already resets TPS, ShadowDialog and ShadowToast before each test. ARouter's internal `_ARouter` keeps a static `mContext` that is set once, when it is first initialised. Robolectric creates a fresh application for each test, so later navigations that have no context start activities on a stale application. I can't reset ARouter cleanly through its public API without running init again. So I set the private static `mContext` to the current `app` by reflection, with `Class.forName` and `setAccessible`. It's a little fragile if the library renames the field, so a short comment explaining why is worth adding.

In the spinner loop, `set.setSelection(2)` goes through the shadow of `setSelection(int)`. That shadow reports no view, so the selection listener probably doesn't see a normal selection. Calling `setSelection(2, false)` matches what the drop-down does. The test should still pin that each unset spinner produces its hint toast and that the final `btnNext` click proceeds once every spinner has a selection.